In the handler for the alarm-voice and alarm-SMS update messages, the local variable that holds the "Enable"/"Disable" text for the record entry is called `s2`. The name says nothing about what it holds and makes the two cases harder to read and maintain. Give it a descriptive name in both cases. The checkbox updates, the record text and the written entries must stay exactly as they are. This is a readability cleanup only.

In cases 4 and 5 of HongwaiMessageHandler, when msg.obj is true, a local string starts as "Disable". If alarmSettings is present, the code sets soundCheck or smsCheck from isAlarmSoundEnabled() or isAlarmSmsEnabled() and changes the string to "Enable" when the setting is on. If alarmSettings is null, it checks the box and uses "Enable". The string is then appended to the optional roomName, the device name and a label ("Alarm sound:" or "Alarm SMS remind:"), and the result goes to writeRecord. The variable is named `s2`, which is opaque and suggests an `s1` that does not exist.

I am renaming it to `state`, which says what it holds: the enabled or disabled state written to the record. I could pull the two near-identical blocks into a shared helper, but that is a bigger structural change, and I want to keep this to a pure rename. Each case declares its own variable inside its own block, so using the same name in both causes no clash. I need to rename every use within each case: the declaration, both reassignments and the concatenation. The rest of each block stays as it is, including the null-settings path that defaults to "Enable" and the "Disable" default when the setting is off.

There is no behavior change, so no new test is needed. If there is any coverage of writeRecord output, the record strings for both cases, for settings on, off and null, should come out byte-for-byte the same as before.